The form classes hold several one-use local variables that do nothing except carry a value to the next line. Examples are the null-value thunk that is built, tagged with its source location, and then copied into lambda$Fn1, and the total symbol and AddOp held in locals just before the score sum. This makes the setup and scoring code longer and harder to scan. Those values should be used inline where they are consumed. Behaviour must not change at all: the same thunk, the same source-location property, and the same global total computed from the same scores.

In the method-table setup, selector 15 is built as a ModuleMethod with no name and arity 0 and assigned to a local nullValueThunk. Its "source-location" property is set to the runtime .scm line 552, and only then is it stored in lambda$Fn1. In the scoring block, Lit3 goes into totalSymbol and AddOp.$Pl goes into plus. Both are used exactly once, in the addGlobalVarToCurrentFormEnvironment call that adds up the scores list through callYailPrimitive with Lit121 as the type list. None of these locals adds meaning that the target field or the call arguments don't already carry, so they are noise.

I'll build the ModuleMethod straight into lambda$Fn1 and call setProperty on the field. That keeps the order unchanged: construct, set property, then go on to $define. I'm not folding setProperty into a helper or a builder. A plain two-line assignment matches how lambda$Fn2 and the other thunks are set up right after it. For the total, I'll pass Lit3 and AddOp.$Pl directly. The scores list construction, including the chain4 call whose returned tail is ignored, stays as it is, because that in-place chaining is what fills the list. The Lit121 comment stays next to the call it explains.

The same tidy-up applies to the sibling form classes: energy, with Lit19 and Lit159 at the equivalent spots, and Screen1, where it is thunk1 and the duplicated runtime require in run. The frame classes have matching one-use form locals in their apply cases. Edge cases are minimal because evaluation order is preserved: field assignment happens before setProperty, just as the local did. A test should check two things. First, that lambda$Fn1 carries the expected source-location property after setup. Second, that the global bound to Lit3 equals the sum of the listed score variables after the triggering handler runs.